When a recording is stopped, the posted CallbackRunnable calls a generic report() on the owner engine's settings. That does not tell the engine's event handler that the recording has ended. Stopping a recording should notify the handler that the recording ended, whatever the index.

CallbackRunnable switches on index. Every branch, 0 through 3 and the default, casts owner.target to CommonEngine and calls settings.report(), so the index only tells instances apart. The stop path therefore does a vague report instead of a clear "recording ended" notification. The cancel path in RequestRunnable is being changed in the same way, moving from refresh() to onRecordingEnded(). Routing both stop and cancel through one end-of-recording call on the handler keeps their behavior the same.

I keep the switch rather than folding it into a single call, so the structure stays the same as in the sibling runnable. Every branch switches to onRecordingEnded(), and the class comment explains that this runnable is posted when a recording stops. The settings object needs an onRecordingEnded method; I still need to check that, and whether report() has other callers. A test should post each index, including an out-of-range one, and verify that onRecordingEnded is called exactly once.